Across several composable item classes, the remembered-callback logic reads a composer slot and writes it back through calls named `f()` and `D(...)`. Nobody can tell what they do without looking them up. In RelatedGameItem the click and impression actions use this pattern. The calls should use the readable Compose runtime names for reading and updating a remembered value, with no change in behavior, so the caching rules can be reviewed directly.

Today RelatedGameItem builds two cached actions inside replace groups. For the click action it computes `clickChanged` from the click inputs and the dataPosition flags. It then reads the stored slot with `composer.f()` and compares it against `Composer.Empty`. If something changed or the slot is empty, it creates a `GameCellClickAction` and stores it with `composer.D(...)`. The impression action follows the same steps with `GameImpressionAction`, keyed on `onShown`, `game` and the index. The only problem is naming. `f` and `D` are opaque, while the nearby calls such as `startReplaceGroup` and `endReplaceGroup` are already readable.

I plan to switch to `rememberedValue()` and `updateRememberedValue(...)` on the composer and drop the now-unused imports of `D` and `f`. I will keep `J` and `h`, which are still used for the change checks. Renaming those could be a later pass, but doing it now would widen the change. The same rename goes into the sibling item classes, and any comment that names `composer.f()` should name the new call instead. The conditions, the empty-marker comparison and the group structure stay exactly as they are. A test should pin down that an action is reused across recompositions when its inputs are unchanged, and rebuilt when dataPosition changes.